The contact-us screen no longer compiles against its layout, because the row views were renamed and now describe their content (phone, email, address) instead of their old purpose. The three rows still need to open support, show the "function not available" toast, and open contact information.

Right now ContactUsActivity wires its click listeners to binding.supportView, binding.liveChatView and binding.contactInfoView. Those ids came from the old layout. The contact_us layout now exposes layoutPhone, layoutEmail and layoutAddress, so the generated binding no longer has the old fields and the activity fails to build. Other activities are being moved to descriptive binding names in the same pass, such as ivBack and btnConnect, so this fits the same cleanup.

The fix is to point each existing listener at its new field and keep the order and the handlers as they are: phone opens SupportActivity, email shows prompt_function_not_available, and address opens ContactInformationActivity. I map by position rather than by guessing a new meaning. Whether "phone" really should open SupportActivity probably deserves a look against the layout text, but changing that behaviour is out of scope. A quick check should confirm that tapping each row triggers the same action as before.